The login activity's injector still assigns the crash-reporting and phone-repository dependencies to fields named crashlytics and phoneRepository. The activity's fields are being renamed, so these stale assignments would leave the dependencies unset or fail to compile. The login screen needs both dependencies wired under the activity's current field names.

In the case 2 branch of ShopAndAuthMembersInjector, loginActivity gets phoneNumberCache, settingsRelay, crashlytics and phoneRepository from the component providers. The activity's fields are being renamed to crashlyticsHandler and profileHelper. The verification injector and the profile fragment injector are getting the same kind of renames, so this looks like a project-wide realignment of field names. Until this injector matches, the assignments point at fields that no longer exist. The fix is only to retarget the two assignments. The providers stay the same: crashlyticsProvider and phoneRepositoryProvider, each still called with get().

I am not swapping providers or changing how objects are built here. Any change to what profileHelper actually holds belongs with the activity and the component wiring. It is odd that phoneRepositoryProvider feeds a field called profileHelper, and that imageLoaderProvider feeds settingsRelay. That needs a check against the declared field types so the assignment still type-checks. The other cases in this injector stay as they are. A test should build the login activity through this injector and check that crashlyticsHandler and profileHelper are not null after injection.